Two tests in LocationBaseAddTest begin with the same six-line setup. Each readies the phone, puts it on the "HomeNet" Wi-Fi, creates a BleDevicePlayer for the base and has it broadcast a hand-built setup advertisement. The copies add noise before each test's real subject. They can also drift apart: a change to the advertisement bytes or the Wi-Fi name has to be made twice, and a missed copy would leave the two tests quietly exercising different scenarios. The shared "a base in setup mode is nearby" scene should be stated once, and each test should open directly on what it checks.

Right now theBaseGivenTheWifiJoinsTheHomeUnderItsName and withBluetoothTurnedOnWhenAskedTheScanFindsTheBase each repeat the same sequence. They call BleDevicePlayer.phoneReady() and AddFromList.phoneOnWifi("HomeNet", "HomeNet"). They build a player at ADDRESS named "base" that answers through LocationBaseAddTest::base. Then they fill a 62-byte array whose first 8 bytes are {2, 1, 6, 4, 0xFF, 0x9D, 0x14, 0x08} and advertise it. After that the two tests diverge: the first opens the main screen and picks "Location base", the second turns Bluetooth off first. The duplicated part is therefore exactly the scene that comes before any test-specific step.

I'll move those lines into a private static helper that returns the player, because both tests go on to use it (notifyPhone in the first, at least). I'll give it a javadoc in the same style as the test comments, describing the scene rather than the mechanics: the phone is on the home's Wi-Fi and a base in setup mode is advertising. The other test classes are getting the same treatment, with sendWifi in the hotel panel test and voiceTab in the voice test, so a small named helper per class fits better than a shared base class or a @Before method. A @Before method would also force this setup onto every test in the class, and other tests here may not want it.

Order matters in one place. The second test turns Bluetooth off through shadowOf(adapter).setEnabled(false) after the advertising setup. Keeping the helper call first keeps that sequence, so phoneReady still runs before Bluetooth is disabled. The helper is static and depends only on ADDRESS and the static base method, so there is nothing else to thread through.

This adds no behaviour, so no new test is needed. The two existing tests should keep passing unchanged: the first still reaches the MD5 callback flow, and the second still ends with config.viewPager on item 1. That is the check that nothing in the setup shifted.